The store test covers product lookup, the purchase check and download refusal against the stub market, but it never touches the store account or reviews. Extend it to cover store login, both a wrong password and a correct one, and posting a review that the app's reply list then returns. The detail screen depends on these calls, and nothing checks them today.

Today StoreListTest seeds the stub market with a single PRODUCT row. It then checks that the action returns the product name and package name, that payCheck for "guest" starts with "N", and that downloadMarketPackageFile reports DOWNLOAD_NOT_PURCHASED. The login and review paths on the action are never run. That means loginStoreServer, replyRegister and getStoreAppReplyList could break without any test failing. To reach them the stub needs an account, so I insert a STORE_USER row for "u1" with password "pw1" in the same statement block that adds the product. That keeps all the setup in one place and lets the existing finally block clean it up.

In the test, I first call loginStoreServer with a bad password and assert it returns false. That proves the stub really compares passwords and does not accept any user. Then the correct password must return true. After that, replyRegister on "P1" by "u1" with rating "4" and text "good" should return a result starting with "Y", which mirrors how payCheck signals through a leading "N". Last, getStoreAppReplyList for "P1" should return a table whose first row's first cell is "u1", which is the author the detail screen shows. I place these checks before the download assertion so that one is unchanged. assertFalse needs a new static import. I am assuming the first column of the reply table is the user id, and I should confirm that against the stub.